When the server returns a class-list response whose "data" is missing or not an object, the request crashes with an uncaught exception instead of reporting an error. The same happens silently on malformed JSON. The listener should always receive an error callback, so the screen doesn't hang or crash.

Right now the handler parses the body and chains optJSONObject("data").optString("list"). optJSONObject returns null when "data" is absent or not an object, so the chained call throws a NullPointerException. The catch only covers JSONException, so that exception escapes the callback. Even in the case the catch does handle, it only prints the stack trace and never calls the listener. The caller then waits forever. I could add a null check or catch NullPointerException. Switching to getJSONObject is cleaner because it throws JSONException for a missing or non-object "data". Both failure paths then end up in the one existing catch.

In that catch I'll call listener.onError("服务器连接异常"). This change leaves one case open: an empty "list" string makes Gson return null, and that null still reaches onSuccess. The other model classes that use the same chained pattern need the same treatment. A test should feed a body with no "data", a body with non-object "data" and invalid JSON, and check that each one gets exactly one onError and no onSuccess.